MissionDetail and the OfferItem types still carry the availability period as MissionAvailablePeriod, and they read the video reward flags through function calls. The shared DTO now exposes this period as MissionListAvailablePeriod and the video reward state as properties. Mission details need to compile against those models again and parcel the same data as before.

Today MissionDetail keeps availablePeriod as a MissionAvailablePeriod?. When it is parcelled, it rebuilds that field through MissionAvailablePeriod.CREATOR after a 0/1 presence flag. toMissionState builds OfferItem.OfferResult and passes withVideo && videoReward.hasVideoReward() and videoReward.isVideoViewed(). OfferItem.Offer and OfferResult declare the same period type, and their parcel code writes the period inline without a class name. So every reader has to call the CREATOR directly instead of readParcelable. The model this code uses now has the period type MissionListAvailablePeriod and exposes hasVideoReward and isVideoViewed as properties. The calls and the type name no longer match it.

I'll change the period type in MissionDetail, in the OfferItem abstract property, and in both subclasses, plus every CREATOR call in their parcel readers. I keep the flag-then-inline layout so the write and read orders still match. The comment next to the inline write needs the new name too. The video logic keeps its meaning: the flag is true only when both conditions hold, and the viewed state is passed on either way. A round-trip test should parcel a MissionDetail and each OfferItem, once with a null period and once with a present one, and check equality. It should also check toMissionState's video flag for both withVideo values.